After a custom date range is picked in the filter sheet, the chip shows the range in its own ad-hoc "start - end" format. That format can differ from how date ranges appear elsewhere in the billing views. The chip should show the range the same way the rest of the app does.

Right now onPositiveButtonClick stores selection.first and selection.second on the fragment as rangeStart and rangeEnd. It then builds the chip label itself, using DateFormat.getDateInstance() on each end joined by " - ". That duplicates formatting that the app.billing DateRange type probably already owns. If DateRange's format changes, this chip won't follow. I'd rather fill a DateRange, setting customStart and customEnd from the two millisecond values, and take the label from formatRange(). That way a single place decides the wording. Reformatting here in a different style would keep the same drift problem.

I still need to check that DateRange's no-arg constructor and formatRange() handle a custom start and end without other fields set, and that the output reads sensibly. I also want to see how it treats a range where start equals end. The chip setup and the fragment fields stay as they are. A test should pick a range and check that the chip text equals what DateRange.formatRange() returns for the same dates.